In the insurance status screen, the method that copies loaded data into the views names its parameter `it`. In Kotlin, `it` is the conventional name for an implicit lambda parameter, so seeing it as an ordinary function parameter is confusing. It also clashes with the `it` in the `observe` lambda that calls this method. Please give the parameter a descriptive name so the method reads clearly and is easier to maintain. Screen behaviour must stay exactly as it is: the same texts, the same "-" fallbacks, the same visibility switching, and the same tracking-number handling.

`setupDataIntoViews` receives a nullable `InsuranceStatusViewModel.Model`, called with `it` from the `whenDataLoaded` observer. If the model is non-null, it fills the car license, owner, contract number and date from `carInformationData`. It fills the company, policy number, coverage type and protection end date from `insuranceInfomationData`, showing "-" when a value is empty. It also sets the sent date. Then it branches on `trackingNo`. When that is empty, it hides `groupNormal` and shows the no-data views. Otherwise it shows the formatted tracking number and stores it in the activity's `trackingNo` field.

The problem is only readability. The parameter is named `it`, which readers expect to be an implicit lambda parameter. Inside this body, `it.trackingNo` and the property `trackingNo` sit next to each other, and that makes the assignment at the end harder to read than it should be.

I'll rename the parameter to `model` and replace every use in the body. A plain rename keeps the change easy to review and risks nothing. An early-return null check, or unwrapping with `?.let`, would also be tidier, but it would reshape the function. It would also bring back an implicit `it` or shift the indentation, which adds noise beyond the naming problem, so I'll leave the control flow alone.

I need to make sure no reference is missed. A leftover `it` would not compile, because no implicit `it` exists in a plain function body, so the compiler will catch any I miss. The call site passes the value positionally, so it doesn't change. The existing comments still describe the behaviour correctly. That includes the note that an empty tracking number leaves the stored `trackingNo` untouched, so the link keeps any earlier number. There is nothing new to test. Any existing UI test for this screen should still cover the null-model no-op, the "-" fallbacks, and both tracking-number branches, and those should pass without changes.